The newer cutout dialog, CutoutDialogNewFragment, no longer fits the rest of the cutout module. It is written against a different cutout view class, an exit dialog with a different API, unclear helper and adapter packages, and its own wrappers around the image loader. The view callback methods it overrides do not match the names the cutout view uses. As a result, the dialog cannot be used alongside the existing one. It should build and run on the same cutout view, models, adapters, utilities and exit dialog as the rest of the app. A user should be able to open it on an image, apply a preset shape, and save a sticker with the area outside the shape transparent.

Right now CutoutDialogNewFragment holds a CutoutView2 and overrides callbacks named onSaveResult, onCutoutMerged, onStepChanged, onCutoutReset and onScaleChanged. It builds its shape thumbnail options from ImageRequestOptions, CenterCropTransform, RoundedCornersTransform and MultiTransformation, all imported from short, unclear packages. It reads the status bar height from DeviceUtils and resolves URIs with FileUtils. It runs every shape name through StringEncoder.decode. For the exit prompt it uses an ExitConfirmDialog built from the activity alone, with an OnConfirmListener and onConfirm.

The underlying problem is that the fragment targets types the module does not use. The cutout view the app uses, and that the existing tests drive, is CutoutView. Its listener probably declares onLoadingFinished, onCutoutMasked, onHistoryChanged, clearShapeSelection and onCutoutScaleChanged, so I will rename the overrides to match. Each body stays as it is: loading bar handling, forwarding to listener.onCutoutMerged while saving, currentStep tracking, and clearing the shape highlight on reset. Only the names move, and the behaviour does not.

I could add thin wrappers named after the old helpers, but that keeps a parallel vocabulary alive for no gain. Glide already offers RequestOptions, CenterCrop, RoundedCorners and MultiTransformation, so the thumbnail builder keeps the same center crop plus rounded corners of 20 using Glide's own classes. The bitmap load keeps its override(sampleSize, sampleSize).centerCrop() options, now built with new RequestOptions(). Models come from com.fenvaro.cutout.model. The adapters live alongside the fragment in com.fenvaro.cutout, so those imports simply disappear. The exit prompt becomes the photo editor's ExitConfirmDialog, which takes a second constructor argument that I pass as null. It reports through setDiscardListener and onDiscard, which dismisses both the fragment and the dialog exactly as before.

There are a few points to verify. util.DisplayUtils now has to supply getStatusBarHeight, getPath and calculateSampleSize, and I still need to confirm that getPath behaves like the old URI resolver, especially for content URIs. An explicit imagePath still overrides the resolved path afterwards. Shape names are now set from shapePathNames as they are, so the string arrays should hold display text directly. The existing comment about the name arrays needing to be at least as long as their rows still applies. I also need to check how ExitConfirmDialog treats a null second argument.

Other code has to follow. ShapeAdapter stores a list of icon resource IDs instead of groups, gains setData taking CutoutShapeItem items, and adds setOnItemClickListener so that item taps reach the fragment. It keeps setShapes for groups. The fragment's group title strip needs CutoutAdapter, with setData, setSelectedPosition and OnTitleClickListener, and the selected title shown in the theme colour. The fragment's listener interface should expose onHelpClick, onCutoutSaved, onCutoutExported and onCutoutMerged.

The test should go through the whole user path, not just compile checks. It writes a solid 200 by 200 red PNG, passes its path together with SaveType 3 and the stickerCustom save name, and shows the fragment on a Robolectric activity. It then waits until cutoutView.isCutoutReady() and canOperate are both true. From there it clicks the shape button, selects item 0, and switches back to smear, asserting that cutoutList has exactly one entry. After pressing OK and waiting for onCutoutSaved, it decodes the saved file and asserts that the corner pixel has zero alpha while the centre pixel is still red.